In the settings list, a switch row reports a toggle just from being displayed. When a row is bound and its switch is set to the stored value, the row's listener runs and its `onToggle` fires as if the user had flipped it. This can happen while scrolling or when a recycled row is reused. Toggle callbacks should run only when the user actually flips a switch, since their side effects must follow real choices. A row that is leaving the list should also not act on taps or toggles.

Right now the adapter's bind code finds the row's switch and sets `isChecked` from `item.checked`. It does this in both layouts that carry a switch. The holder is that switch's checked-change listener. The holder's own comment says that setting `isChecked` during bind fires `onCheckedChanged`, which writes the value back to the item; that handler also calls `listener?.onToggle`. A `CompoundButton` only notifies when the state actually changes, so this mostly hits recycled views whose previous state differs from the new item. That is exactly the scrolling case, and it makes the preference callbacks run without any user action.

I could teach every holder to ignore calls made during binding, for example with a flag. It is simpler and local to clear the listener around the assignment. I clear it with `setOnCheckedChangeListener(null)`, set `isChecked`, then reattach the holder. After that, a change that reaches the holder is a user's toggle. I do this in both switch branches.

The holders also need guarding. `getItem` indexes `items[position - 1]`, so position 0 is the header, and a row being removed reports no usable position. Both holder classes should return early when `bindingAdapterPosition < 1`. In `SwitchHolder.onClick`, a row whose `checked` is null should only run its listener and not flip a hidden switch. `SwitchViewHolder` also has to move to the current item fields, `checked` and `listener`, and the current listener calls, `onToggle` and `run`.

While I'm in the adapter, I'll align the parameter names. I'll add a read-only `tag` that exposes `dialog` for the theme-colour rows, and let `removeItem` take a nullable title, which then matches no row's title.

A test should bind a switch row into a recycled view whose switch holds the opposite state. It should assert that `onToggle` does not fire, and that a real user toggle still fires it exactly once.